The remote-desktop presenter has three problems. After the first payment result, later payment results in the same session are no longer handled, so a second purchase gets no feedback. When the server keeps answering a reconnect with status "6" or "该主机暂时无法连通，请稍后再试", the app loops between repair and reconnect and never tells the user the connection failed. A connect request that is answered from cache does nothing, so the user sees no result. Each payment should be handled, a failed reconnect after a repair should show the failure, and cached connect results should behave like network ones.

When a payment result arrives in the handler, it sends its events and then calls stopHandler. The comment says this removes the pending pay messages and makes mHandler null. After that the presenter has no handler, so a second payment in the same screen delivers its result nowhere. I only need the pending SDK_PAY_FLAG messages cleared, so I call removeMessages(SDK_PAY_FLAG) and keep the handler alive. I still need to check that the handler is released when the view detaches, because stopHandler no longer runs here.

The reconnect loop is written into connectUse's error path. A MyException with status "6" or the unreachable-host message calls repairHost. A good repair calls connectUse with the same id. Because isRequesting is already false by then, neither call blocks the other, so a server that keeps returning that error makes the two requests alternate without end. I want to allow one repair per reconnect attempt. Changing the isRequesting guard would change how the two requests block each other, which is a separate behaviour. I'd rather mark the reconnect that repairHost's success path starts with a flag, isRepairRetry. connectUse reads the flag into a local and resets it before the isRequesting check, so it never carries over to a later call, even if this call returns early. That reconnect's error callback then uses the local: after a repair it goes to repairConnectFailed(1, …) and does not repair again. Other errors behave as before.

The connect request with a ConnectingEntity result probably ignores cached responses, because onCacheSuccess is not overridden and the base class likely does nothing visible. I override it to call super and then onSuccess with the same response, so cached and network results go through the same loading and result logic. I should check that onSuccess copes with a cached body, and that a response served from cache and then from the network doesn't cause double UI work.

Tests should cover these points. Two payments in a row both reach the result branch. A reconnect that fails with status "6" triggers exactly one repair, and the reconnect after that repair reports repairConnectFailed instead of repairing again. A later reconnect the user starts can still repair. A cached connect response produces the same view calls as a network one.